Several Robolectric test classes each repeat the same code to simulate having no network. For both mobile and Wi-Fi they mark the connectivity service's network info as disconnected, and each class carries the imports this needs. Some test classes also set up Picasso's content provider by hand, one test at a time. The copies can drift apart, and any new test has to relearn the steps. The offline setup should be a single shared step. Picasso's provider should be ready in every test without each test having to ask for it.

SubActivityTest, SubQuizTest and ArticleActivityTest each get the ConnectivityManager from the activity. They loop over TYPE_MOBILE and TYPE_WIFI and install a ShadowNetworkInfo in the DISCONNECTED state, using the same arguments each time. So the check that offline menu actions ask for internet depends on three copies of that code. Picasso has the same problem. SubActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class) inside existingProfileGetsLastLoginUpdated, and ArticleActivityTest calls it in its setUp. Forgetting it probably breaks any test where CommentActivity shows a signed-in account.

TestSupport already holds the shared steps, and every test class already calls resetStandIns from its setup. I will move the provider setup into resetStandIns, so every test gets Picasso whether or not it needs it. That costs little and removes a trap. I could have added a separate per-test helper for Picasso, but that still relies on the author remembering to call it, and forgetting is the failure I want to remove. For offline, I am adding a goOffline(activity) helper that keeps the current behaviour exactly: both network types disconnected, with the same ShadowNetworkInfo arguments. Keeping it identical means the toast assertions that follow should behave the same way. The helper takes the activity because the connectivity service is fetched through it today.

Once this is in place, the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and PicassoProvider imports become unused in the test classes. ArticleActivityTest also has its own reflective helpers for document paths, and I am moving those into TestSupport as well. The tests already in place are the check here. The offline cases must still assert the ask-for-internet toast, and existingProfileGetsLastLoginUpdated must still pass without its local provider call.